Several callers elsewhere in the project reach the OTP screen composables and helpers in this class by names that do not exist here, such as Screen, Title, Message, OtpTimer and otpScreen, and some pass callback types the current signatures do not take. Those calls do not resolve, so the OTP and account-creation screens cannot be built or shown. Every caller should reach the existing help button, text label, email description, passcode section, full OTP screen and auto-submit logic, with the callbacks it already holds. One shared implementation should stay behind each screen part.

Today PasscodeSection and OtpScreen take their callbacks as ClickAction, UnaryCallback and BinaryCallback. The callers of the full screen, and of PasscodeSection's countdown-finish hook, hold the types io.a_2, io.k_2 and io.n_2. What those three types are is unclear from their names. It does seem that io.a_2 is the no-argument action, io.k_2 the one-argument callback and io.n_2 the two-argument check, judging by where they sit. So I retype OtpScreen's parameters and its local defaults sendNewPasscode and navigateBack to match. I also retype PasscodeSection's onTimerCountdownFinish. Both default branches stay as they are. Bit 0x8000 of $default still picks the OtpBooleanSuspendLambda, and 0x20000 still picks OtpNoOpAction.INSTANCE. That only compiles if those classes implement io.k_2 and io.a_2, and I still need to confirm that. The same goes for the calls inside OtpScreen's body that pass these values on.

The names are the second gap. Callers such as AccountCreatedSection, ChangeEmailPreview, OtpScreenBody and OtpCodeChangedHandler use names like Screen, resendButton, Title, errorMessage, Message, emailLabel, OtpInputField, correctCodeMessage, OtpTimer, notice, renderDialog, actionButtons, otpScreen, submitOtp and equal. Renaming HelpButton, ScreenTextLabel, EmailDescription, CorrectOtpMessage, LoadingIndicator, PasscodeSection, OtpScreen, autoSubmitIfComplete and objectsEqual would break whatever already calls the current names. Copying the bodies would leave two versions of each composable to drift apart. So each expected name becomes a one-line forward to the real body. The arguments keep their order, so Title still takes ($changed, $composer, text) like ScreenTextLabel. otpScreen passes $changed, $changed1 and $default through untouched, so the default and skip logic behaves the same. The same pattern is needed in the sibling classes: EmailChangeScreens needs a Screen that forwards to SendOtpButton, and ContextChecks needs an OnboardingContent that forwards to AccountCreationHeader.

Some forwards also have to change the callback type. Screen receives an io.Function0 and needs a ClickAction. renderDialog receives an io.Function1 and needs a UnaryCallback. It also holds a ClickAction where PasscodeSection now wants an io.a_2. For each one I check instanceof first and reuse the object if it already has the target type. Only otherwise do I wrap it, with a method reference or, for io.a_2, a small adapter whose b() returns action.invoke(). Reusing the object matters in Compose. A fresh wrapper on every recomposition would compare unequal each time, which defeats the $changed skipping and any remember keyed on the lambda.

There is one more dependency. The snackbar content that OtpScreen passes into the snackbar host reads a field on OtpComposables that is now called PASSCODE_SNACKBAR rather than composable. The reference has to follow the rename, or the file stops compiling, even though the snackbar does exactly what it did before.

On edge cases: a method reference evaluated on a null receiver throws straight away. The Function0 and Function1 paths therefore fail at the call site and never reach the requireParameter checks. I expect callers to always pass non-null callbacks here, but the failure will look different from the named-parameter message. The existing null checks in PasscodeSection stay as they are for the direct path.

Tests should call each new name and confirm it reaches the same body as its target, by checking the same restart group or the same rendered text. They should confirm that an argument already of the target type goes through by identity, with no wrapper. They should check that the io.a_2 adapter's b() calls the wrapped action's invoke and returns its result. Finally, they should call otpScreen with bits 0x8000 and 0x20000 set in $default, to show the default send-passcode and no-op back actions still apply.